The response callbacks for the basic-info and onboarding screens, SubmitCallback among them, use parameter names like paramInputBasicInfoActivity, paramActivity, paramBoolean, paramUserInfoResponse, paramThrowable and paramString. These names say nothing about what each argument is for, which makes the handlers hard to read and review. Give them descriptive names everywhere, and leave behaviour exactly as it is.

In SubmitCallback the constructor takes the owning InputBasicInfoActivity, a host Activity that goes to super(..., true), and a boolean that is never read. onSuccess sets the login mark before branching. onStatusFail2 toasts the server message and then defers to the base handler. onFailure2 only forwards to super. None of that logic needs to change. The problem is the names: the type-prefixed param* names hide each argument's role. I'll rename them activity, hostActivity, showProgress, response, error and content. I'll use the same set in MatchCallback, FailCallback, NextStepCallback, ProgressCallback, SaveUnivCallback and TagCallback so the handlers read alike.

Naming the constructor argument activity shadows the field, so the assignment must stay this.activity = activity. The boolean is still ignored, since super always gets true. Calling it showProgress is my guess at its intent, and I'm leaving that behaviour unchanged rather than wiring it up inside a rename. The redundant cast in onStatusFail2 stays as it is. Renaming a local or parameter in an overridden method can't affect overriding or callers, because only the types matter. So a compile check is the real verification. Beyond that, a test should pin down that the status-fail path still toasts getMessage() before base handling and that the network-failure path still just calls super.